Several Android API calls in the app pass bare integer literals where the framework defines named constants. Examples are the intent flag 268435456, the toast duration 0, the transport types 1, 0, 3 and 4, and visibility values 0 and 8. Readers must know or look up what each number means, and some call sites need explanatory comments just to be understood. Every such call should use the framework's named constant instead, with behaviour left exactly as it is, so the code reads clearly and reviews are easier.

In AppUtils the chooser launch calls addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. showToast passes 0 as the duration, which is Toast.LENGTH_SHORT, and showView passes 0, which is View.VISIBLE. The connectivity check calls hasTransport with 1, 0, 3 and 4. Those are TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET and TRANSPORT_VPN. The code works, but nothing at these call sites says what the numbers mean. Elsewhere the project carries comments like "0 is View.VISIBLE" purely to make up for that.

The fix is to swap each literal for its constant. Each value must be checked against the framework definition so nothing shifts. A transport mix-up would be easy to miss, because the check ORs four types together and a wrong ID could still pass on most devices. The network check already refers to android.net.NetworkCapabilities by its full name. I'll import it so the constants read briefly, and the local variable's type can stay as it is. I won't add wrapper helpers or local aliases, because the framework names already explain themselves.

The same cleanup applies to the other files. ActionRunnable and NativeAdHelper use raw visibility values 0 and 8. The language-select listener uses 268468224 for NEW_TASK | CLEAR_TASK. ImagePickResultCallback uses -1 for RESULT_OK and 3 for the read and write URI grant flags. Once named constants are in place, the comments that only decoded numbers can go, and those files need imports for View, Activity and so on. The rest of the project probably has more literals like these and still needs a look. Since these constants compile to the same values, behaviour cannot change. The tests worth keeping are the existing ones: the connectivity check should still be true for Wi-Fi, cellular, Ethernet and VPN, and false when capabilities are null.